The clock preview on the wallpaper-setting screen has two faults. Its hour hand jumps only on the full hour: at 15:40 it still points straight at 3 instead of most of the way to 4. The once-a-second redraw also keeps running after the screen is closed, redrawing a preview nobody can see. The hour hand should move smoothly with the minutes, and the ticking should stop when the screen goes away.

Right now the drawing code rotates the canvas by hours / 12 * 360 before it draws the hour hand. That uses whole hours only, so the hand sits on the hour mark for the full sixty minutes and then jumps. The fix is to add the minutes' share of the hour, (hours + minutes / 60) / 12 * 360. With that, 15:30 gives 465°, which is 105°, halfway between 3 and 4. The angle can go past 360°, as it already could, so no modulo is needed. I keep the float division so the fraction isn't truncated. A test should pin a time like 15:30 and check the hour rotation is 105° rather than 90°.

For the ticking, setImages posts the runnable after one second, and runnableClass then reposts itself every second with nothing to stop it. I'm adding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This clears the pending tick, so the self-reposting chain ends. I'm leaving onResume and onPause alone and only stopping the ticks at destroy. Pausing and resuming would need the ticks restarted, and that is more than this task asks for. A test can destroy the activity and check that the handler's queue holds no pending runnable.